The response handling in ApiRequest is hard to read and maintain. Its log tag is an unclear single letter, so its log lines cannot be picked out easily. Parsed results pass through loosely typed temporaries with repeated casts and checks that can never fail. I want the class, and its composite and response-handler siblings, to read cleanly: a descriptive log tag, clear names, and typed result handling. Every callback, code, and message has to stay exactly as it is, because callers depend on the current success and failure behaviour.

Right now the response path stores the output of parseResponse in an Object named tmp. It null-checks that, then casts it into a raw ApiResult named val. It then tests `val != null` even though the null case has already been handled. It also casts `val.first` to Integer every time the field is read. The failure branch checks `val.second != null` before `instanceof String`, but instanceof already returns false for null. The TAG constant is "i", which says nothing about where a log line comes from.

I'll cast once to `ApiResult<?>` and use that single variable for the null check, the 200 comparison, and the onFailure arguments, so the Integer casts go away. This only compiles if `first` is declared as Integer on ApiResult, and I still need to check that. Unboxing a null `first` still throws, the same as the old cast did, so nothing changes there. I'll drop the redundant null checks because they never affect the outcome. onSuccess still gets the same object it got before. The token code loses its temporary `src` string and passes the built string straight to TokenUtils.encode. The TAG becomes "ApiRequest".

The same cleanup goes into CompositeApiRequest, CompositeRequestCallback, and the two upload and plain response handlers. That covers renaming arg0 through arg2 and temporaries like tokenTmp, and returning a typed `ApiResult<T>`. Tests should confirm that nothing moves. A null parse result gives onFailure(-1, "数据解析出错"). A 200 result gives onSuccess with the parsed object. A non-200 result with a String second passes that code and message. A non-String or null second falls back to the generic message.